The CV code is full of bare sentinel numbers. A SheetCV's specificBit of -1 means "the whole byte, not one bit." In calls to setLocoCV, -1 means "value unknown" and -2 means "leave this field as it is." These literals appear throughout CVOperation and the loco UI panels. Readers have to guess what each one means, and it is easy to pass -1 where -2 was meant. The sentinels should be named and used consistently everywhere, so that intent is obvious and behaviour stays exactly as it is today.

CVOperation currently compares specificBit against -1 in three places. The first two are when merging a SheetCV into the working copy: if the copy already targets one bit and the original wants the whole byte, the copy is widened back to all bits by setting specificBit to -1 and every reqBit flag to true. The third is when adding an entry that was not found, where -1 again means marking all reqBit flags. The read/write loop creates a missing LocoCV with setLocoCV(cvNum, 0, -1, -1). After a successful read or write it calls setLocoCV(cvNum, value, -2, value), where -2 in the third argument keeps whatever was already there. The UI panels repeat the same idioms: new SheetCV(n, -1), setLocoCV(..., -2, -2) after toggling a bit, and a local useLoadedVal initialised to -1.

I plan to give these meanings names where they belong. SheetCV will get ALL_BITS for the whole-byte case. LocoCV will get UNKNOWN and NOCHANGE for the two setLocoCV sentinels. Each constant must keep the exact numeric value it replaces, because loaded LocoCV data and any code I don't touch may still hold or compare the raw numbers. I'm deliberately not switching to an enum or a separate "whole byte" boolean. That would change the int fields and the setLocoCV signature and ripple into persistence, which is more than a readability fix needs.

The other callers need the same substitution: UILocoCVs, UILocoZimoDC, UILocoZimoConsist and probably more panels. Any remaining bare -1 or -2 passed to SheetCV or setLocoCV still needs checking, especially inside setLocoCV itself and wherever specificBit is interpreted. A test should pin down the following: merging a single-bit entry with a whole-byte one still yields ALL_BITS with all reqBit flags set; a NOCHANGE argument leaves the stored field unchanged; and a newly created CV reports UNKNOWN.